When the travel duration picker opens, the list is meant to scroll so the currently selected duration sits near the middle. The scroll position is off, and the selection lands too far down. Later sections drift further. The selected row should open properly centred.

The LaunchedEffect builds a flat list of values (ANY, EXACT, then weeks, day ranges and single days) and probably uses the selected value's index in it to scroll the lazy list. The comment says the section header texts are not part of this list. But the rendered list does contain those headers as items, so every index after a header is too small, by one for each header above it. That is why the error grows the further down the selection is.

I'm keeping the lookup index-based and putting null placeholders where headers appear. That means the list type becomes TravelDuration?. There's one before ANY/EXACT, and one before each later section only when that section is non-empty. This needs to match exactly how the rows below decide whether to render each header, so I still need to check those conditions. A test should pin down that the index computed for a selection in each section equals that item's real position in the lazy list, including when a section is empty.